In the header panel, when an overlong title that scrolls back and forth is replaced by a title that fits, the new title keeps scrolling instead of standing centred and still. A short title should show steadily in the middle once it replaces a long one.

The title layout in the header panel has two branches. When the text fits, it centres mTitleLabelView in the title area and sets its frame. Otherwise it places the label at x 0 and, probably further down, starts a transform animation on the label's layer so the text scrolls to and fro. The fitting branch only sets a new frame. It never touches the layer, so a scroll animation left over from an earlier long title keeps running on the same label view.

The fix belongs in the fitting branch. Right after setting the centred frame, I remove the animation keyed by Layer.transformProperty's name from the label's layer. This leaves the overflow path alone, and the title label itself is reused rather than rebuilt. Removing the animation when none is attached is probably a no-op, so short titles that were never long are unaffected.

A test should set an overlong title on the header and assert that the label's layer has an animation for "transform". It should then set a title that fits and assert that the animation is gone.